The home screen test checks the member's name, club, court, tournaments and registration count, but it never checks her profile avatar. When a member has no profile picture, the avatar should show her initials in white on a dark circle in the app's primary colour. A regression in that fallback would currently pass unnoticed, so the test should cover it.

HomeJobsTest already drives the home screen for Anna. It asserts that her name, club, court, the two tournaments and the "You have 2 registrations" text appear in the shown content. It then checks which sponsor logo is visible for tennis. Nothing looks at the iivProfile view, although the fallback rendering for a member without a picture has a specific intended look: white initials on a dark circle. I want to pin that look down alongside the other home-screen facts, without adding a separate test.

The plan is to find iivProfile on the main activity and then look inside it. The ivInitialCircle ImageView should have a drawable, and its colour filter should equal a PorterDuffColorFilter with colorPrimary in SRC_IN mode. Equality between PorterDuffColorFilter instances probably compares colour and mode, but that still needs confirming. The tvInitials TextView should read "AP" with currentTextColor equal to Color.WHITE. I'll compare text and colour as a single pair so a failure reports both. "AP" assumes Anna's surname in the fixture begins with P, so I should check the fixture. The test needs extra imports for Color, PorterDuff, PorterDuffColorFilter, ImageView and TextView.